The courier details screen needs to expose its send task's id, but its accessor for that id has the same name and signature as Android's own `Activity.getTaskId()`. The two clash. Adding or re-routing a parcel must always use the send task's id, never the window task number.

Right now `CourierDetailsForDJJActivity` declares a public no-argument `getTaskId()` that returns its `taskId` string. `Activity` already has a public no-argument `getTaskId()` that returns the int number of the window task. Java cannot tell the two apart by return type, so the method clashes with the inherited one. `SubmitResultCallback` calls it for both `addPackage` and `addPackageForCourier`, and `ParcelRemoveCallback` calls it for `updatePackage`. Any of those calls could be misread as the window task number.

Renaming the method would work. Instead, I'll make it a static helper that takes the activity and returns its `taskId`. That keeps the name callers already know, and it cannot be confused with the inherited instance method. I'll add a short comment explaining why. Every caller has to switch to the static form, both callbacks here and probably others that still need a look.

A test should open a task's screen, for example from my orders using the new fixtures. It should then check that submitting a parcel in add mode, submitting one for a selected courier, and removing one all send that task's string id to the server.